The music play controller is out of step with the rest of the player service. It reports playback state with a separate status type, while the service, media session and state notifications are moving to the service's own play-state type. It also calls player, download-listener and play-manager methods under names that are unclear or no longer match those classes, such as a numbered pause variant and an equalizer setter that actually registers the player callback. The controller should use the service's play state and the current method names, so it builds and behaves as before.

Right now the controller keeps a volatile status field of the older status enum, starting at INIT, and uses that type everywhere. It passes it to the play-state notifier on start, pause, resume and buffering, and hands it to notifyMediaSession. It returns it from getStatus, which maps the ijk player's internal integer state: 1, 2 and unknown values become INIT, 3 becomes PLAYING, 4 PAUSE, 5 and -1 STOP, and 8 BUFFERING. getBufferPos, the position and duration getters, getPlayLogInfo and seek all gate on those values.

The trouble is that the rest of the service is settling on its own play-state type. MainService is also being brought in line: the DownloadCache import moves package, the metadata accessors get readable names, getNowPlayList becomes getCurrentList, and PlayManager gets init instead of setHandler. A controller that still speaks the old status type gives two vocabularies for one concept. Every notifier and media-session call would need a conversion, or would simply no longer match. The unclear names make the code hard to trust. pause3 says nothing about what sets it apart from a plain pause, and setEqualizer(playerCallback) reads as audio tuning when it really registers the playback callback that drives start, completion and buffering handling.

I am going to switch the controller over wholesale to MusicService.PlayState rather than keep the old enum and translate at the edges. A translation layer would be one more place for INIT/STOP/BUFFERING mismatches to creep in, and the two types carry the same five values the controller uses. Once the old import has no users I can drop it. Along with that, the download listener's start callback becomes onStart, the focus-lost and pendingPlay paths call PlayManager's pause, and the player callback is registered through setListener. I still need to check that the plain pause on PlayManager does what pause3 did. The focus-lost branch and the pendingPlay one-shot pause in both the start and buffering handlers depend on it.

Behaviour has to stay identical otherwise. The getStatus mapping keeps the same cases and still writes back to the status field on every call. notifyMediaSession keeps ignoring BUFFERING, so the session holds its previous state while buffering. The duration and position getters still return 0 in INIT or STOP, and seek still refuses anything other than PLAYING or PAUSE. The pendingPlay flag is still cleared right after the pause so it acts once. The applyParams and setSurroundChannels calls in the non-focus-lost start path stay as they are.

Other files have to follow. The IPlayCtrl interface's getStatus must declare the new return type, or this override will not compile. The notifier's notifyStarted, notifyPaused, notifyResumed and notifyBuffering signatures need the same type. The download manager interface needs the renamed start callback, and the player class needs setListener. Anything else that still compares against the old status enum probably needs a look too, including MainService's media-session code.

A test should pin down the getStatus mapping for each ijk state, including -1 and an unknown value. It should check that getCurrentPosition and getDuration return 0 in INIT and STOP, and that seek is a no-op outside PLAYING and PAUSE. It should check that a start with pendingPlay set triggers exactly one pause and clears the flag, and that a start while focus is lost pauses instead of notifying PLAYING.